Several screen classes have names that do not describe what they do. The buddy list is called InviteScreen even though invite mode is only one of its states. The individual chat or conference window is called ChatScreen2, and the list of open chats is called ChatScreen. I want these classes and their tests to have names that match their roles, so the code is easier to follow.

ChatManager.buddies holds an InviteScreen. That screen is the Yahoo buddy list, and it also hosts invite mode for conferences. Every one-to-one chat and every conference is a ChatScreen2, and ChatManager.chats is a ChatScreen. The "2" suffix and the "Invite" prefix both mislead. ChatScreen2 is created in deliverMessage, in the conference handlers and in CreateConferenceAction, and ChatWithBuddyAction opens it. So I am going with BuddyScreen, ChatWindow and ChatsScreen. In the same pass, DeviceProfile becomes InputField and PopupMenu becomes MessageBox. This is purely a rename, with no change in behaviour.

Every reference has to move with the rename. That covers the casts after findWindow in ChatManager, the constructor calls, the action classes that take the buddy screen, and the tests. Tests such as ConferenceTest, ChatTest, NickChatTest and StatusTest check `instanceof ChatWindow`, read `id` and `members`, and look up the `lines` field by reflection. That reflective lookup names its class with a class literal, not a string: it needs the new class name, or it fails to compile. No new tests are needed. The existing tests should still pass unchanged in substance, for example the "alice-0" conference id, the "Yahoo" name restored after invite mode, and the "[bob, carol]" member list.